Several comments in the King Slime entity class describe things the code does not actually do. They pair the 3-wide, 2.5-tall hitbox with a renderer shadow radius, call the target search's second flag a reach check, and say the model's slabs are one voxel thick. Anyone tuning this mob would be misled, so the comments should state only what the code does.

Today initElements builds the type with a 3 wide, 2.5 tall hitbox, and the comment says this matches the renderer's 2.5 shadow radius. A shadow radius and a hitbox width or height are different measures. A 2.5 radius spans 5 across, so calling the hitbox a match invites someone to change one value to "keep them in sync" when nothing ties them together. I'll keep the hitbox dimensions in the comment and drop the shadow claim. The targeting comment says the two false arguments to NearestAttackableTargetGoal turn off sight and reach checks. The second flag is the nearby-only restriction, not reach, so I'll name both flags correctly and keep the note that only ZombieEntity.CustomEntity is targeted, not players. On ModelKingSlime, "one-voxel-thick" probably doesn't hold for every box. The other details there, the 79 width at y -27..-17, 19 at y -52 and the 256x256 texture, should stay.

This only touches comments, so behaviour, the goal priorities and the model geometry stay exactly the same. There's nothing new for a test to pin down, and a clean compile is enough. Sibling entity classes carry similar loose comments about the static entity field, spawn-egg ordering and HurtByTargetGoal, and they are being corrected alongside this one in the same spirit.